A shared static helper class is called all over the user-profile and photo screens. It opens the photo browser, builds the user-album intent, reads a view's on-screen info, praises a photo, shows a centred toast and parses JSON. Its name is a single letter and digit, which says nothing about what it does. Call sites are hard to read and hard to search. The class should have a descriptive name, and every caller should use it. The screens must behave exactly as they do today, and no call may be missed.

Today the profile header view calls `i0` in several places. When the avatar or header photo is tapped, both branches build a `UserPhotos`, and if the user id is not empty they call `i0.openPhotoBrowser(userPhotos, 0, nickname, 1)`. The album entry calls `i0.userAlbumIntent(userid, false, nickname)`. For the viewer's own profile that intent goes to `startContainerActivityForResult` with request code 1002; for anyone else it goes to `startContainerActivity`. The banner path takes `i0.viewInfoOnScreen(bannerView)` and attaches it to every `DragUserAlbumInfo`. When the position still fits the copied list, it calls `i0.openPhotoBrowser(info, position, nickname, 2)` and then `DynamicScrollActivity.clearTransition((Activity) getContext())`. None of this logic is the problem. The problem is that `i0` tells a reader nothing, so every one of these lines needs a jump into the helper to understand it.

The fix I want is a plain rename of the class to a descriptive name, keeping the package and every method signature. I considered leaving `i0` in place with a wrapper or deprecated alias that delegates to it. I'm not doing that because the codebase would then have two names for one thing, and the old one would keep spreading. I also considered moving the class out of `com.google.android.gms.internal`, since that package name is odd for app code. That would touch far more imports and mix a package move into a naming change, so I'm leaving the package as is. It still needs a separate look.

Because the class is referenced from many files, the rename has to cover all of them together, or the build breaks. Besides this header view, I know of these callers. `UserinfoAlbumBlogBinder3` calls `userAlbumIntent` with the same self/1002 split, and `UserinfoImageBinder3` calls it for result 1002 only on the viewer's own profile when the tag is 0. `PhotosActivity` uses `praisePhoto`, `showCenterToast`, `parseJson` and `userAlbumIntent`. `AboutMeListAdapter` uses `viewInfoOnScreen` and a six-argument `openPhotoBrowser` overload. There are probably more, so I'll search the whole project for the import and for `i0.` rather than trust a list.

The edge cases are about references the compiler won't catch. Shrinker keep rules, reflection, or string-based lookups that name the class would silently go stale. Those still need a look. Both `openPhotoBrowser` overloads (four and six arguments) must still resolve once callers move to the new class. I'm also keeping the unchecked `(Activity)` casts before `clearTransition` as they are. Any behaviour change there belongs in its own change, not in a rename.

Arguments stay exactly the same at every call site. That means the source codes 1, 2 and 6 passed to the photo browser, the `false` flag to `userAlbumIntent`, and request code 1002 for the viewer's own album. The empty-user-id and position-bounds guards around the calls stay too. Only the qualifier changes.

For verification, a clean compile of every module is the main check, plus a search showing no remaining `i0` imports. A useful regression test would tap the header photo and the banner and check that the photo browser opens with source 1 and 2 respectively. Another would tap the album entry on one's own profile and on another user's profile, and check that the first launches for a result with 1002 and the second does not. Running a release build with shrinking enabled would confirm that no keep rule still refers to the old name.